Preferences are saved and loaded under the placeholder file name "com.example.app.PREFERENCES" rather than a name that belongs to this app. The stored per-orientation preferences should live in a SharedPreferences file named after the app's real package, "ru.dorvovio.dgvisualizer".

Preference opens SharedPreferences by the literal name "com.example.app.PREFERENCES" in two places. One is setValue, which builds an editor and writes under a portrait or landscape key depending on orientation. The other is the load path, which builds portraitKey as "preferences_" + id + "_PORTRAIT", reads both values through readValue and falls back to defaults. Both literals need the same new name. If they differ, values written in one file would never be read back from the other. I'll swap the string in place in both spots rather than pull it into a shared constant, keeping the change as small as possible. A shared constant would be tidier, but it can come later.

Other code reads this file directly. The prefs() helpers in BillingTest and MenuTest and preferences() in VisualizerTest seed or check stored values, so they must switch to the new name at the same time. Otherwise they would look in a file the app no longer uses. Anything else in the project that opens this file still needs a look. Values already saved under the old name won't carry over, which is probably acceptable here. The tests should confirm that a value stored under the new file name before launch is picked up for the matching orientation.